PlayerProfile's fields have generic names that hide what they hold. count holds an id, label a name, and kind and mode hold gender and job. posX, posY, sizeX and sizeY hold hp, maxHp, mp and maxMp. rank and score hold x and y, serial a block id, slot a ship row, title a guild and tier a red-name flag. A class comment has to map each one, and code such as drawing "game.posX/game.posY" as HP is easy to misread or get wrong. Give these fields names that say what they mean, everywhere they are read or written, with no change in behaviour.

GameEngine extends PlayerProfile, so it reads the player's own state straight into inherited fields. In the field-update loop, case 0 fills label from readUTF. Cases 3 and 4 fill kind and mode. Cases 16 to 19 fill posX, posY, sizeX and sizeY, and posX and sizeX are clamped at 0. Case 41 derives tier from redNamePoints, giving 1 when the value is above 20. Cases 43, 45 and 46 fill serial, rank and score, and 45 and 46 also set placementChanged. The map-unit, profile-list and nearby-unit readers fill fresh PlayerProfile objects in the same way. The nearby-unit list draw then passes posX, posY, sizeX and sizeY to UiRenderer.drawStatBars.

The trouble is only in the names. The PlayerProfile comment already admits it: count = id, label = name, posX..sizeY = hp..maxMp, rank/score = x/y, and so on. Every reader has to translate in their head. The stat bars reading "position" fields and the avatar image keyed on "kind" are exactly where someone will add a bug later. The cure is to rename the fields in PlayerProfile to id, name, gender, job, hp, maxHp, mp, maxMp, x, y, blockId, shipType, guild and redName, and update every reference.

I keep every type as it is: short for the four stats, int for x, y and blockId, byte for shipType and redName. I also keep the read order of each stream, because the server protocol fixes that order. A rename must not reorder any readShort or readInt call. I could add getters, or a separate stats object with hp and mp, but that would change the shape of the data and its allocation for no gain. A plain field rename keeps the diff mechanical. I also leave caption, flagged and level alone, since those names are already accurate.

Some names need care. GameEngine has its own guildName, and PlayerProfile's title becomes guild, so I must not merge the two. Renaming rank and score to x and y means x and y become inherited fields of GameEngine. Anywhere in GameEngine that uses local variables named x or y, or that reads Sprite-like coordinates, could now be shadowed or ambiguous. The nearby-unit draw loop already uses a local y, and that local hides the inherited field inside the loop, so I must check that loop and any method that meant the field. The comments in the update loop and in refreshSceneState that say "rank or score" must now say x and y. The class comment shrinks to notes on blockId, shipType and redName only.

Other files need the same edit. GameScreen reads nearbyUnits[].count, kind for the avatar image, mode for the skill list, tier and label for the red-name prefix, and posX through sizeY on the status page. NavMapScreen uses serial, rank and score for the ship position and the block text, and mapObject.slot and mapObject.label for ship drawing. Because these are public fields, the compiler flags any reference I miss. A full build is therefore the main check, followed by a search for the old names in comments.

Tests should pin down that the stream parsing gives the same results under the new names. Feeding case 16 a negative short should leave hp at 0, while a negative maxHp stays as sent. Case 41 with 21 should set redName to 1, and with 20 should set it to 0. A nearby-unit record should land hp, maxHp, mp and maxMp in that order, then x, y and blockId. Cases 45 and 46 should still set placementChanged.